Tapping refresh on the album grid does not show a folder that was added after the screen opened, such as a new Screenshots folder. Only a restart brings it in. The same screen has related faults. If adding the statuses album fails, the whole grid goes blank. A search typed before that load finishes is dropped, and the full list comes back. After folder permission is granted, the permission fragment stays attached. Refresh should show current folders, failures should keep the albums already found, and an active search should stay applied.

When the adapter already exists, the reload path only queries again when `needsRefresh` is true. A manual refresh probably reaches this path without that flag set, so nothing is reloaded and a new bucket never shows up. The adapter check alone should decide whether to refresh in the background. I'm not adding a separate "force" flag because that would just duplicate the condition. I still need to check that no other caller depends on `needsRefresh` to skip repeated loads.

In `loadLastOpenedAlbum`, the catch block returns null, and per the doc comment that null leads to the empty page. Failing to add the statuses album should not hide every other album, so the catch should return `originalList` unchanged, and I'll update the comment to match. In the post-execute step, the list goes straight into `adapter.updateAlbums(albumList)` even when `queryText` is set, which undoes the user's filter. I'll call `onQueryTextChange(queryText)` in that case, the same way the other load path already does, and pass the full list only when there is no query.

In `onAllowPermissionGranted`, the remove transaction is built but never committed, so `allowFolderFragment` stays attached. `allowFolderFragment` may also be null. I'll guard against null and use `commitAllowingStateLoss`, since the callback may arrive after state is saved. For the test: open the album activity, insert a new image with its own bucket into MediaStore, click the refresh menu item, and wait until a visible album name reads "Screenshots".